In the fight update loop, the attack phase ends on the keyMap row picked by the fighter's score. Plain attacks only ever step through row 0, so when score points at a row of a different length, the attack finishes too early or too late. Attack length should follow row 0, while skills keep using the row in score.

Right now `update` treats STATE_ATTACK and STATE_SKILL the same. It calls `updateState` once `fighter.level` equals `fighter.keyMap[fighter.score].length`, and calls `stepAttack` until then. Plain attacks step through keyMap row 0 in `spawnHitEffect`, which the comment I am updating does not say. That means the end check for an attack reads whichever row score happens to select, not the row actually being played. If that row is shorter, the attack cuts off. If it is longer, `level` keeps going past row 0, which probably indexes out of range inside the step code. This needs a look.

The smallest fix is to pick the row inside the length check: row 0 for STATE_ATTACK, `score` for STATE_SKILL. I keep the two phases in one branch because only the row differs. I also update the comment so it says which row each phase uses. A test should put score on a row whose length differs from row 0 and check that an attack ends after exactly row 0's length. It should also check that a skill still ends after the length of the row in score.